The activity code still casts every findViewById result by hand, as in (AdView), (Button) and (ImageButton), even though findViewById is generic and the cast is redundant. These casts add noise and trigger redundant-cast lint warnings. I want the redundant casts gone across the about screens and the ad helpers, with behaviour unchanged, so the code reads cleanly and the builds stay free of these warnings.

In the social about screen, onCreate looks up the banner AdView, the close Button and three ImageButtons (a_s_fb, a_s_gplus, a_s_t). Each lookup casts explicitly. Since findViewById infers its return type from the assignment target, every one of those casts is redundant. The view lookups stay as they are, the click listeners stay as they are, and the ad request stays as it is. Only the casts go. The existing comment about missing ids still holds: a missing id still leaves the variable null, and setOnClickListener then throws. I keep that comment because this cleanup does not change that behaviour.

I am applying the same mechanical edit to the other about activities and to AdsController, including its View-based helpers that look up NativeExpressAdView. I am not adding null checks or refactoring the listeners. That would widen a pure cleanup. There is no runtime difference to test. The build should compile, and lint should no longer flag redundant casts in these files.